GameLoadingProgressView reads its XML attributes by raw index into the GameLoadingProgress styleable, which only works while the attribute order in that array stays the same. If an attribute is added, removed or reordered, the view quietly reads the wrong values. Reading each attribute should not depend on array order, and the lint suppression should go.

Right now readAttributes pulls viewHeight, barHeight, progressBarSize, progress and maxProgress out of the TypedArray using the literal positions 1, 2, 0, 4 and 3. There is a comment warning that these must follow the styleable array's order, and a ResourceType suppression because lint objects to bare integers there. The order is set by resource generation, not by anything in this class. If an attribute is added, removed or reordered, every get call can shift onto the wrong attribute with no compile error. I switch each lookup to its generated R.styleable.GameLoadingProgress_* constant. The build then keeps the indices correct, and the suppression and the warning comment can both go.

Defaults, the recycle call and the Movie decode stay as they are. GradientTextView reads its attributes with the same raw-index pattern, so I fix it the same way. A useful test inflates the view from XML with distinct values for all five attributes and checks that each field gets its own value, not a neighbour's.